The public post test likes Bob's reply and waits for the button to change from "Like" to "Liked", but it never checks the counter line under the reply. A like could change the button and leave the count stale, and the test would still pass. The test should also confirm that the count moves from zero to one.

Right now the test in NewsPublicPostActivityTest waits for the reply row "Thanks for the summary. When is the call?" to show "Like". It clicks that row's clButtonLike and then waits for "Liked". The only thing it checks is the button label. The summary text in the row, which holds the like and reply counts, is never checked, so a broken count would slip through unnoticed.

I'll add one assertion before the click and one after it. Each uses Screen.texts on the same row. Before the click the row should contain "|  0 Likes  •  1 Reply", and after it "|  1 Likes  •  1 Reply". The text has to match exactly, including the leading bar, the double spaces, the bullet and the app's "1 Likes" wording. I'm checking what the app shows now, not fixing its plural. Each assertion goes right after its Phone.await, so the row has already been redrawn when it runs. No other code has to change.